The click listener for the font-size and hidden-app rows uses an unclear local name, `adapter2`, for the adapter that owns the clicked row. Both branches of the switch use it, and it makes the selection and callback code harder to follow than it needs to be. Sibling listeners for fonts, checks, time formats and folder removal are getting the same clean-up. I want the names to say what the value is, with no change at all to what a click does: the same preference writes, row rebinding, callback order and exceptions.

In `onClick`, each branch casts the stored `adapter` field to its concrete type and binds it to a local called `adapter2`. The font-size branch casts it to `FontSizeAdapter`, and the default branch casts it to `HiddenDataAdapter`. That local is then used for everything: the null checks, reading `prefs`, comparing and updating `selectedPosition`, calling `notifyItemChanged`, and reaching `onChanged`, `fontSizeListener` and `clickListener`. The trailing "2" carries no meaning, so a reader has to track it back to the cast.

I'm renaming it to `owner` in both branches, because that is the role it plays: the adapter that owns the row. The obvious name, `adapter`, doesn't work here. Writing `FontSizeAdapter adapter = (FontSizeAdapter) adapter;` would not compile, since the new local's scope covers its own initializer, so the right-hand side would refer to the uninitialized local and not to the field. Type-specific names like `fontSizeAdapter` and `hiddenAdapter` would also work. A single name that reads the same in both branches keeps the two paths parallel, though. Each case body has its own braces, so the two declarations of `owner` don't clash.

The string arguments to `Intrinsics.checkNotNullParameter`, "this$0" and "$this_apply" and "$item", are messages and not references to the locals, so I leave them exactly as they are. The `binding` and `item` locals already read fine and stay. Nothing else in the logic moves. Indices 0 to 3 still set fontScale, `onChanged` is still optional and runs before `fontSizeListener`, and an unset `fontSizeListener` still throws. The other listeners get matching renames in their own files, each choosing names that don't collide with their fields.

Since this is meant to be behaviour-neutral, a test should pin down the observable effects. A font-size click should store the index and mark the clicked row checked. It should rebind only the previous row, and only when that row differs from the clicked one, and then update `selectedPosition`. It should invoke `onChanged` before `fontSizeListener` and throw when `fontSizeListener` is unset. A hidden-app click should do nothing when `clickListener` is null.